TelemetryPersister reads the profiling store's entries through a record type with the unclear name `aa`. That makes the persistence code hard to follow and out of step with TelemetryLog and AppFlowLogger, which are moving to a descriptive name. The persister should use the same readable record type, with behaviour unchanged.

Right now TelemetryPersister imports com.google.common.cache.proto.aa. When the session has a statsProvider, it gets the TelemetryLog from getProfilingStore() and assigns log.entries to a local aa[] before walking it by length and index. The class is being renamed to MetricRecord in the same package and made final. TelemetryLog's entries field, AppFlowLogger.getStats(), and TelemetryLog's empty-array initializer all move to the new name at the same time. If this file kept aa it would no longer compile against log.entries. The fix is to change the import and the local array's declared type. Nothing else in the method changes: the null check on statsProvider and the loop logic stay as they are.

Other users of aa elsewhere in the project probably need the same rename, so I should search for leftover imports of it. Since this is a pure rename, a test only needs to confirm that persisting a session with and without a stats provider gives the same boolean result as before.